If the account login screen is opened in new-login mode and the saved account's token is rejected, tapping the login button does not recover. The stale account should be removed from the saved accounts, and the user should land on mobile login with their phone number already filled in, so they can sign in again.

In AccountLoginFragment the accountList field is declared without a value. It is probably only filled on the normal path that lists saved accounts, so in new-login mode it likely stays null. The handling for a rejected token probably reads or edits that list when it drops the stale account before moving to mobile login, and it fails there. I still need to check the exact call site. I could add a null check wherever the list is used. But starting the field as an empty ArrayList makes every later use safe, and I don't have to find each access. An empty list also means "no saved accounts shown", which fits new-login mode.

The test should save an account with a token the test backend rejects, open the fragment through newInstance(true), and let the main looper go idle. Then it clicks mumuLoginButton and waits until AccountManager's account list is empty. Last, it checks that mumuLoginAccount shows the same phone number. That covers both removal of the stale account and the pre-filled number on the mobile login screen.